In the visit-record child adapter, onBindViewHolder names its bean parameter ZfdaListBean, which is the same as its type. That makes the bind code hard to read, since every getter call looks like a static call on the class. The parameter should have a plain, conventional name. What the row shows must not change.

Right now onBindViewHolder in ZfjlChildAdapter takes a parameter called ZfdaListBean of type ZfdaListBean. It reads getCreateDate, getBfrxm, getJnyljtsr and getJnylrjsr from it to fill the time, name and tv_sr views. Because the parameter shadows the type name, a reader can't tell at a glance whether these are instance or static calls. The comment above those lines has the same problem, since it refers to "the ZfdaListBean argument". The related ZfjlAdapter in this cleanup moves to the name item, so I'm using item here as well. The comment gets updated to match, and that keeps its note that null values print as "null".

This is only a rename inside one method, so the override signature is the same from the caller's side. The string concatenation stays exactly as it is, including the Chinese labels and the " / " separator. No behaviour changes, so no new test is needed. A render check on the time, name and income text would still pass unchanged.